Binding classes build their solid-colour and gradient backgrounds through a scattered set of helpers, including ColorValues.of, BackgroundColors.fromColor, UserBindings.solidColor, ViewHelpers.solidColor and BackgroundShapes. This inconsistency makes backgrounds hard to maintain. All bindings should build backgrounds through one shared shape helper, and the result on screen must stay the same.

In this binding, the block guarded by dirty flag 0x8 sets two backgrounds through BindingUtils.setCommonBackground. rootLayout gets white with radius 12, and titleView gets color_f4f4f4 with radius 6. Both colours are wrapped with ColorValues.of. Other bindings do the same job with their own wrappers: BackgroundColors.fromColor, UserBindings.solidColor, ViewHelpers.solidColor, BackgroundShapes.solidColor, and BackgroundUtils.colorBackground. So I am standardising on ShapeDsl.solidColor, which some code already uses. Here I only swap the wrapper. The colour lookup through getColorFromResource and the 12.0F and 6.0F radii stay as they are.

Next I need to check that ShapeDsl.solidColor accepts the same resolved int and produces the same fill as ColorValues.of. I also need to check whether ColorValues can be dropped from this file's imports. A test should inflate this binding and confirm both views still show the same colour and corner radius after a full rebind. Once no callers remain, the old helpers may be removable, but that still needs a look.